The device/platform info class is named `DeviceInfo2`. The name is unclear and does not match its role: it supplies platform parameters such as the client type value, identifiers, user agent, brand and app id. Rename it across the codebase to `PlatformParams` so call sites read clearly, with no change in behavior.

Today `rememberAccountCookieWebViewState` keeps a `DeviceInfo2` in `remember`, while the theme colors are reassigned on each recomposition. Many other places build a fresh `DeviceInfo2()` on each use. Among them are the push controller, the bridge handlers, the settings view model, the UBC params factory and the offline package manager. They read `secondaryIdentifier`, `defaultValue`, `deviceIdentifier`, `userAgent`, `brand` and `appId`. The "2" suffix says nothing about what the class is for. A name that states it holds platform parameters fits those uses better.

This is a plain rename, not a redesign. I keep the constructor call style, and every property keeps its name and meaning, so callers change only the type reference. Local variable names like `deviceInfo` can stay for now. Every Kotlin import and every Java reference has to move together, including Java sources that use `new DeviceInfo2()` directly. The KDoc in `KukuPushController` that names the class needs updating too. A full build is the real check that nothing still references the old name. Existing tests should pass unchanged.